The service messages screen misbehaves when a reply arrives after the user has already left it. A late systems list or a late error can leave nothing to show results in, and a messages reply with no message list can still pass that missing list to the adapter. Late replies should be ignored quietly, and an empty reply should simply show an empty list with the "no data" text.

In onResponse, a PvSystemsInfo reply stores the systems, calls setupListView and then always calls loadData(false). If the fragment is already detached, setupListView probably cannot build the list, yet loadData still sends the messages request for a screen that no longer exists. The error path has the same problem: it calls setupListView when needed and then goes straight on to clear the adapter and fill the empty view. In the ServiceMessages branch, addAll(this.messages) runs before the null check, so a response without a message list hands null to addAll. Only the sort is guarded.

I will use listInitialized, the flag setupListView already maintains, as the guard. loadData runs only when it is true, and the error handler returns early when it is false. I prefer this to checking getActivity() in each place because the real condition is whether there is a list to work with. I will move addAll inside the existing null check so that an empty reply clears the adapter and shows the no-data text. Tests should pin down two things. A reply without Data.Messages leaves zero items with the empty view visible. An error followed by a systems reply, both delivered after back navigation, neither crashes nor queues another request.